On the registration screen, the "Xem" (view) button in the terms-of-service prompt is wired to a command named as if it cancels registration. The name misleads readers, and related classes carry names that don't match what they do. The command classes need names that describe their behaviour.

When the username and both password fields check out, RegisterCommand opens a message box asking the user to accept the game's terms. It has three buttons: "Xem", "Đồng ý" and "Không". "Xem" runs CancelRegisterCommand. But that button exists to show the terms, not to cancel. Declining is already handled by RegisterDeclineCommand on "Không". A maintainer reading this line would assume "Xem" aborts registration, which is wrong.

Behaviour stays the same. I rename the class to ViewTermsCommand and update its constructor and this call site. I'm doing the same kind of cleanup around RegisterScreen: AddFriendCommand becomes AccountNameCommand, setHost becomes setAccountName, termsVisible becomes showPassword, and the GPRS/Wifi actions get matching names. Each of these is a pure rename, so the compiler will catch any caller I miss. I still need to grep for other references to CancelRegisterCommand. A test only needs to check that the "Xem" button still triggers the same execute behaviour as before.